The task-deletion tests overlap. One checks that deleting a user's task keeps another user's task of the same name. A second, separate test checks that a task whose name shares a String hash code with the deleted one survives. I want one test covering both at once, so the deleted task and the survivors differ only in owner or by a hash-colliding name.

The current first test builds `cfg/tasks.xml` with ID under B and ID plus "up_YYYYMMDD.txt" under A. It deletes A's first loaded task through `setStatus(DELETE)`, `fireDeleteEvt()` and `TaskConfig.getInstance().dump()`. Then it checks that only "up_…" is left for A and that B still has ID. The second test repeats the same setup with "Aa_…" and "BB_…", which have equal hash codes, deletes "BB_…" and expects "Aa_…" to remain. Both guard against deletion matching on something looser than the exact task, such as the hash code or the name alone. They can be one scenario.

I'll keep the first test's setup. For A's second task I'll pick a name whose String hash code equals ID's. I'll use "rfQ_YYYYMMDD.txt" as such a name, but I still need to check that against the value of ID. Then I delete A's task at index 1, the colliding one. The test should then assert that exactly one task remains for A, that it is named ID, and that B's ID task is untouched. That pins both rules down: nothing with an equal hash is removed, and nothing of the same name under another user is removed. Index 1 relies on `loadAs(A)` returning tasks in insertion order. I drop the explicit name check on the deleted task, because the assertions on the survivors already show which one went. The separate hash-collision test then goes away.